The NoahTube browse tests only look at the cards a RecyclerView happens to have laid out on screen. A title that sits past the visible rows is reported as missing, and a card that is off screen cannot be tapped. So the results depend on screen size and layout timing rather than on what the list actually holds. The tests should check every item the adapter provides, bringing each card into view as they reach it, and opening a category should settle the UI normally before the test checks the result.

Today `titles` and `card` call `layout(list)` and then loop over `list.getChildCount()` / `getChildAt(i)`. That only reaches the views the RecyclerView has attached at that moment, which are the ones fitting in the viewport. A category or video further down never gets inflated. So `titles` undercounts, and `card` throws its "not in" AssertionError for a title the adapter does serve. `openCategory` also forces a manual `layout` over the whole decor view after pressing the category card, just to get the pager and the categories bar to update.

I want to loop over `list.getAdapter().getItemCount()` and get each card through the shared `Screens.row(list, i)` helper, which probably scrolls the list to that position and returns the bound view. NoahTubeTest is already being changed to use `Screens.row` for the latest-videos list, so both tests get rows the same way. I don't want to keep hand-rolled layout calls with a larger fake screen. That still ties correctness to how many rows fit, and it duplicates what the helper already does. In `card` I keep the view that `Screens.row` returns and check it right away, because after scrolling further a child index is no longer meaningful. After pressing the category, I idle the main Looper through `shadowOf(Looper.getMainLooper()).idle()`. That lets the posted pager turn and the text update run the way they would on a device, without forcing a layout.

There is an edge case in `card`'s failure message. It calls `titles` again, and that now scrolls through the whole list. That is fine, but it changes the scroll position, which only matters after an assertion has already failed. The tests should pin down that `titles` matches the full set of adapter items, including ones off screen. They should also check that `openCategory` still sees the tapped title in `categories_bar` after the looper idles.